The binding classes compare variable and field ids against hard-coded numbers (24 for the data variable, 0 for whole-object changes). If the generated ids shift, `setVariable` silently rejects the data and views stop refreshing. The ids should follow the project's real generated values.

Right now `ItemMessageTypeBinding.setVariable` accepts only variable id 24 and hands the object to `setData` as a `SomeItem`. Any other id makes it return false. `setData` marks the dirty flag and calls `notifyPropertyChanged(24)`. The literal 24 only matches as long as it happens to equal the generated id for `data`. The same pattern runs through the sibling bindings, and several of them also check `onChangeData` against a bare 0. I'll import `cn.dranorex.ldhealth.BR` and compare against `BR.data`, and against `BR._all` where 0 appears. That way the ids are tied to the generated table instead of being copied as numbers. I'm not adding an indirection or a lookup map, because the constants already exist and the rest of the code expects a plain int comparison.

This file has no `onChangeData` 0 check in the hunks I'm touching, so only `setVariable` and `setData` change here. I also need to update the comments that spell out "24". The other binding classes have to move together, or they will disagree about the id. A test should show that `setVariable(BR.data, item)` returns true and binds, and that any other id returns false.